Several Robolectric tests repeat the same two-line check that a button's intent opens a web or store page: the action is ACTION_VIEW and the data string equals an expected address. The copies sit in three test classes and make each test longer and noisier than it needs to be. The wanted outcome is a single reusable check so each test states only which page a button should open.

In ExtraMainTest, the profile and store button test clicks requestButtonSelector and iconsButtonSelector. It keeps each returned intent in a local variable, then asserts ACTION_VIEW and the exact data string. MainTest and ApplyMainTest repeat the same pair, and ApplyMainTest does it inside a loop over store packages. MainTest already holds the shared static click helper that the other classes import. So I'm putting a small static helper there that takes the expected page and the intent and asserts both the action and the data string. A custom matcher or a base class would be heavier than the problem needs.

In this class I import the helper statically and pass the result of click straight into it. That drops the profile and store locals. The mail button checks ACTION_SENDTO and a mailto address, not ACTION_VIEW, so it keeps its explicit assertions. Behaviour must stay identical: the same action and the same full data string are checked. Only the wording changes, so the existing tests themselves are what pins this down.